The check-store-stock screen has fallen behind the project. It still imports the product repository and product data source from packages that other code no longer uses; the catalog repository now lives under app.catalog. Its fragment-manager and action-bar calls also use one-letter method names that say nothing about what they do. The activity should build against the current packages and use the standard AndroidX calls, without changing behaviour: the up arrow shows with no title and a custom view, the stock fragment goes on the back stack, and back navigation pops it.

Today the activity imports catalog.ProductRepository2 and productdata.ProductDataSource. The catalog repository's callers elsewhere now import app.catalog.ProductRepository2, and I expect the old package paths to fail against the rest of the project. The data source handed to the catalog repository is now probably a class called ProductRepository2 in the products package, taking the same context and customerRepository arguments that ProductDataSource.getInstance took. That needs a check where it is declared.

Two classes share the simple name ProductRepository2, and Java has no import aliasing. So I import app.catalog.ProductRepository2, since the file already takes ProductSearchState from that package, and write the inner one fully qualified as products.ProductRepository2 at its one call site. Renaming either class would spread the change to files that have nothing to do with this one. The presenter is still only constructed and not kept, because its constructor hands itself to the fragment. customerRepository is read in onCreate, so injection must still run before that point, and my change does not move it.

The one-letter calls are unclear, so I read them from their arguments and from what the screen needs. In onBackPressed, the fragment manager call should pop the back stack immediately before super runs. On the action bar, the four true/false calls enable the home button, show home as up, hide the title and show the custom view, keeping the same true, true, false, true values. The fragment chain becomes beginTransaction, replace into check_store_stock_container, addToBackStack(null) and commit. Each name has to match what the existing call did, or the toolbar or back behaviour changes quietly. I also need to check whether popping immediately and then calling super still finishes the activity as it does now.

A test should launch the activity with an extra and check that the fragment is in the container and on the back stack. It should check that the action bar shows the up arrow and a custom view with no title. A back press should leave the screen, and the fragment should receive its presenter.